Locked Premium entries in the editor carry a "[Premium]" prefix in their names, which clutters the rule picker and the Add buttons. A gold title alone should mark an entry as locked. The rule list should stay in alphabetical order, with locked rules mixed in among the others.

Today `PremiumTeasers.lockedTitle` builds the title as gold "[Premium] ", then a reset, then the original title, so the title keeps its own colours after the prefix. That prefix is why the rule creator's sort in `EditorArenaModeRulesLayout` has to strip a locked prefix before comparing. I'll make `lockedTitle` return just the name in gold, with the title's own colours dropped (probably via `plainName`) so nothing overrides the gold. Then the sort only needs to strip colour codes and compare case-insensitively.

Tests that click "[Premium]" have to click "Add" instead and check for "§6Add". In this test, the creator should still list "Drop Player Loot" before "Ender Pearl cooldown" before "Extra Damage". The "Drop Player Loot" item's display name should be exactly "§6Drop Player Loot", which pins both the colour and the missing prefix.